Our Robolectric tests have several private copies of the same helpers for opening the next screen, reading a view's text and logging in. They are spread across per-package helper classes, which makes them drift apart and get duplicated. We want one shared place for these helpers so that every test uses the same behaviour.

Right now FeedbackTest goes through Steps.next to reach the FeedbackActivity the click starts, and Steps.text to read tv_count and messageEt. The home package's Screens class has its own next/open/openNext. The paper package's WeiboJobsTest has its own text. These copies differ a little. Screens.next waits with ServerRule.await until getNextStartedActivity is non-null, and Screens.open asserts the component class before building the activity. Gathering all of them into ServerRule, which every test already uses as a rule, gives one definition of how to open a screen and read text. I keep the waiting version of openNext. It declares Exception, so callers like theUserAgreement and FindPasswordTest.open now need throws Exception.

Only the screen, text and login helpers move. Steps.type and Steps.tap stay in Steps, so FeedbackTest still calls those. This test needs no other change. The rest of the tests, including SettingTest, LoginTest, FindPasswordTest and WeiboJobsTest, get the same switch. The existing feedback assertions still pin the behaviour down: "8/1000" in the counter, a cleared message field, and the record that reaches the server.